The generated WCF data classes (NotificationPause, NotificationStatus, NotificationPauseResponse, Output_Control and the rest of com.obrinia.wcf) still refer to the SOAP support types in com.d.a.a.b.c.a as AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. That package exposes those types as a_2, g, k, l and m, so the old references need to change before these classes can build against it. Each class should keep its behaviour exactly as it is: the same element names, the same namespace, the same type tags, the same null handling, and the same collection of unclaimed elements. Without this, the client cannot talk to the service.

NotificationPause extends AttributeContainer and implements KvmSerializable and Serializable. For a null SessionID or AdditionalInput, getProperty returns the SoapPrimitive.d sentinel. getPropertyInfo gives "SessionID" and "AdditionalInput" the PropertyInfo.b type and "mode" the PropertyInfo.c type, all in the https://services.vendor.example/TC2/ namespace. Index 3 and above maps onto the `any` list of PropertyInfo. When loading, the class casts the source to AttributeContainer, checks instanceof SoapObject, and walks getPropertyCount/a(i). Each element goes through loadProperty, and whatever that does not claim passes through envelope.getAny and is appended to `any`. loadProperty's SoapPrimitive branch runs only when obj.getClass() equals SoapPrimitive.class.

The problem is only in how the types are named. The support package gives these types short names, and the mapping follows directly from usage: AttributeContainer becomes a_2, KvmSerializable becomes g, PropertyInfo becomes k, SoapObject becomes l, and SoapPrimitive becomes m. Member access already uses the short names (info.l, info.h, info.i, d(), a(i), and the static b, c and d), so those stay as they are. Only the type references change: imports, the extends and implements clause, the generic argument of `any`, the getPropertyInfo and loadProperty parameter types, the local casts, the instanceof check and the class literal.

One tempting alternative is to add small compatibility classes under the old names that subclass a_2, k, l and m, and leave the generated files untouched. The code rules that out. loadProperty does an exact class comparison, obj.getClass().equals(...), so an m coming from the parser would never equal a wrapper class. The cast to AttributeContainer and the instanceof SoapObject check would fail on objects the parser builds as a_2 and l. KvmSerializable also has to be the interface the serializer recognises. The only change that keeps behaviour unchanged is to rename the references directly.

Behaviour has to match exactly, so I must not disturb the index arithmetic. basePropCount stays 3 here, so `any` still starts at index 3 in both getProperty and getPropertyInfo. In NotificationStatus the offset stays 2, and in Output_Control it stays 4. The null-to-m.d fallback, the k.b versus k.c tags, and the Integer.parseInt path for the mode field all carry over unchanged. The @Override on getPropertyInfo only compiles if g declares that method with a k parameter, which is probably true given the mapping. The same reasoning applies to getAny on ExtendedSoapSerializationEnvelope, which needs to return k; that class still needs a look to confirm it lines up. The comment in loadProperty that names SoapPrimitive no longer matches the type in the code.

The same edit has to happen in every class of the package that uses these types: NotificationStatus, NotificationPauseResponse, Output_Control, and probably every other generated request and response class. Any hand-written code that builds or reads these objects through the old names has to follow as well. A grep for the five old names across the project should come back empty afterwards.

Tests should first confirm that the package compiles. Beyond that, they should pin down behaviour. Deserialise a NotificationPause from an l holding SessionID, mode and AdditionalInput values as m, and check the fields. Add two unknown elements and check that they appear in `any` at indexes 3 and 4, with matching names and namespaces from getPropertyInfo. Check that a null SessionID yields m.d from getProperty. Check that the type tags reported for indexes 0 to 2 are k.b, k.c and k.b.